The cancel handler for the group payment dialog is hard to read. It compares the confirm result against a bare 0, casts null to Component for no reason, and uses unclear names. The code should state plainly that only a Yes answer closes the dialog, and behaviour should stay exactly as it is.

CancelButtonListener holds its GroupPaymentDialog in owner, but the constructor parameter is named coordinatorgrouppayment, and the result of DialogUtil.showConfirmDialog lands in a variable called point. The first argument is written as (Component) null, which exists only to pick a type, and the check is point == 0. A comment is needed to explain that 0 means the first option. I want to rename the parameter to dialog and the result to answer, pass a plain null, and compare against JOptionPane.YES_OPTION. That constant is 0, so the check is unchanged. The same cleanup is going into the other dialogs, such as SupportGuysDialog and UpdateUserDetailDialog.

Dropping the cast is only safe if there is a single showConfirmDialog overload with three arguments. With a second one, a bare null becomes ambiguous, so I probably need to check DialogUtil before I remove it. The java.awt.Component import goes and a JOptionPane import comes in. The comment gets shorter but still says that dispose resets the shared instance. A test should confirm that Yes disposes the owner and that No, or closing the prompt, leaves it open.